Ad error handling in the ads package rests on an in-house error-handler scope and a callback whose failure method is onError. Other ad classes report failures through a differently named method. I want the ad error adapter to plug straight into standard Kotlin coroutines as an exception handler. When a coroutine fails, the screen's NativeAdCallback should be told through the same load-failure method the AdMob listeners use. That way every failure path reaches callers in one consistent way.

Right now ErrorHandlingAdapter extends ErrorHandlerBase, passes Dispatcher.DEFAULT to the super constructor, and implements Scope. Its handleError(Throwable, ErrorContext) logs the throwable's message under "adStatus". It then calls $callback.onError with String.valueOf of the message, so a null message becomes "null". Both kind values take the same path. The callback interface is moving to onAdLoaded, onAdImpression and onAdFailedToLoad(String), so onError has to go. I also want the adapter to be something a coroutine launch can take directly. So it becomes an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, and it implements CoroutineExceptionHandler. That replaces handleError with handleException(CoroutineContext, Throwable). Note that the argument order flips. The logging, the String.valueOf null handling and the two identical kind branches stay as they are.

I could keep a thin wrapper over the old base class. But AdsInitErrorHandler is moving to the same coroutine base, so one standard pattern is simpler than a private error framework. The other users also need updating. BannerNativeAdListener, NativeAdListener and NativeAdListener2 must call onAdFailedToLoad. Anything still importing the old callbacks package or ActionCallback must move to ads.callbacks.NativeAdCallback. Whoever builds an ErrorHandlingAdapter and installs it in a coroutine context probably needs checking too. A test should throw inside a coroutine carrying this handler, once for kind 0 and once for another kind. It should assert that onAdFailedToLoad receives the message, and receives "null" when the exception has no message.